The brand collection part of the My Aisles page does not build against the rest of the project. Several of its calls no longer match what they call: product SKUs may be missing but are passed where text is required, the ads filtering helper it uses is not reachable, the horizontal card page-info builder is not imported, and some constructors are called with parameter names they do not accept. The screen should compile again and behave as before: same featured shopping list, ads bookkeeping, product list, items-of-the-week and sponsored brand content, with no change to tags or tracking.

Right now the screen builds its sections from block responses: the featured shopping list from the first product, a product list block with positions and ads info, a spotlight of products with subtitles, and a sponsored brand card. None of that logic is wrong. The problem is that the calls no longer line up with the types they reach, so the file fails to compile and takes the page with it.

The first group of errors is about nullability. A product's sku is probably nullable, while shopListRepo.getProduct and the subtitles map lookup want a plain String. The project has a String?.string extension that turns a missing text into "", and the file already uses it for aisle labels and ids, so I apply it to productSku and to p.sku as well. One edge case: a product with no sku now asks the repository with "" and looks up subtitles under "", which gives the "" fallback through getOrElse. That matches how missing labels are handled elsewhere here.

The second group is about reachability. ListUtils.filterWithAds is not reachable from here, and the filtering is probably available as an extension on product lists, so both call sites become filtered.filterWithAds() and blockResponse.products.filterWithAds(). buildHorizontalCardData lives in the MyAislesTracking file-level functions, so it needs an explicit import. I also import kotlin.Result, probably to keep the name Result from resolving to some other Result type in the package. I still need to check what it was clashing with.

The third group is constructors that reject named arguments, which is what happens when the target is declared on the Java side. For the vertical product card data I switch to positional arguments. That means writing out the defaults in between: false, null before the page-info lambda and null, null before the list name. The lambda's parameter is then seen as Any?, so I cast it to AisleData before calling buildHorizontalCardData. ItemsOfTheWeekData gets positional products, aisle and brand. For its aisle I use the two-argument AisleData(label, id) constructor, which gives an empty title. SponsoredBrandData is the risky one. Its positional order is probably name, action, imageUrl, description, not the order the named call listed. Getting that wrong would compile but swap the description and the action text, so I pass block.brandName, block.brandAction, block.brandImageUrl, block.brandDescription and will confirm against the declaration. The alternative of keeping named arguments by adding Kotlin wrappers around every model would spread churn into other files for no behaviour gain.

Nothing else in the screen should move. Position numbering, the putAdsInfo key format, getProductListTags for the block tag map, and ProductViewTracker.trackProducts with pageViewId all stay as they are. The other pieces the screen depends on, such as ProductCarouselModel, the ctaLabel alias, getTags and the aisle screen contract, are being added alongside this work and need to exist for the file to build.

A test should check that SponsoredBrandData built from a block has each field in the right place, and that the page-info lambda still builds a PageInfo for an AisleData. It should also pin that a product with no sku gets an empty subtitle instead of failing. Finally, it should confirm the list name is still the block title plus "_myaisle".